The after-sales list screen, like several other list screens, talks to the pull-to-refresh library through single-letter members: a delegate interface `a` with callbacks `a` and `b`, a header holder class `a_2`, and calls such as `b()` and `d()` on the layout. Nobody can tell from the code which callback means refresh and which means load-more, or what each header setter configures. This makes paging bugs hard to review. The screen should use the library's descriptive refresh API, with pull-down, load-more and header behaviour unchanged, and the sibling screens should match.

Today `ServiceItemFragment` implements `BGARefreshLayout.a`. It overrides `a(BGARefreshLayout)`, which resets `offset` to 0 and reloads without a dialog, and `b(BGARefreshLayout)`, which calls `loadPage(offset, true)`. During setup it builds an `a_2` header holder with `getContext()` and `true` and calls `a`, `b`, `c` and then `a` again on it with the rabbit and change-to-release drawables. In all four network callbacks (response and error, for the apply-record branch and the service-list branch) it calls `refreshLayout.b()` and `refreshLayout.d()`. The logic is correct as far as I can tell. The trouble is that none of these names says what it does, so the comments are the only guide.

The cause is only naming. The library also exposes the same members under descriptive names. The delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder is `BGAMeiTuanRefreshViewHolder`, with `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. The layout has `endRefreshing`, `endLoadingMore` and `beginRefreshing`. One screen, `RedPackageMoneyMyRecordActivity`, already constructs `BGAMeiTuanRefreshViewHolder` by name, so that type is available. My mapping follows the existing comments and call patterns. The delegate's void callback resets the offset, so it is begin-refreshing. The boolean one pages on, so it is begin-loading-more. On the layout, `b()` ends refreshing and `d()` ends loading more. On the holder, `a`, `b` and `c` become the pull-down image, the change-to-release animation and the refreshing animation.

I am renaming in place, not wrapping the library in a small helper that hides the cryptic calls. A helper would add a layer to every screen and still leave the odd names inside it. With the readable API available, calling it directly is simpler and keeps each screen self-explanatory. I am also not changing any behaviour: no paging fixes and no reordering of the end calls. That keeps the rename easy to review.

Some edge cases need care. The header setup calls the pull-down image setter twice, first with `rabbit_one` and then with the change-to-release drawable, so the second call wins. I keep that sequence one-for-one, because changing it would change what users see. Whether the repeat is intended needs a separate look. Both end calls must stay in every response and error path, so that neither spinner is left running. The paging rules stay as they are: offset only advances after a non-empty page, and an empty first page shows the empty view.

The same rename has to reach every user of the library, or the build breaks partway. That covers `OrderItemFragment`, `RedRecordActivity` (including its `beginRefreshing` call in `beginRefresh`), `RedPackageMoneyMyRecordActivity` and probably other list screens. Each `@Override` must match the new callback names exactly, or the compiler will reject it.

A test should confirm the project compiles against the descriptive API. It should also confirm that pull-down sets `offset` to 0 and reloads, while load-more requests the current offset. Both the success and error callbacks should end both refreshing and loading more. The header should still show the same drawables as before.